The callback that handles the answer to the address form's save is named `ManageAddressViewModel$3`. The name says nothing about what the class does, and it is awkward to write and read. That makes the save path in the form's binding and the view model's description hard to follow. The class should get a name that says what it does. Its behaviour must stay exactly the same.

Today the binding for activity_address_details builds the request body when Save is clicked. It captures the pincode, address type and save-as values, calls DashboardApi.addAddress, and enqueues a `ManageAddressViewModel$3` built from the view model and those three values. That class implements Callback<ResponseBody>. On success it makes the saved address current and closes the form. On refusal it shows the server's message and re-enables Save. The `$3` name is unclear. The class doc, the ManageAddressViewModel doc and the inline comment in the binding all lean on it. I want a name that states the purpose, so I'm choosing AddressSaveCallback.

This is a pure rename. The class moves to its own file with the new name. The constructor signature and fields stay as they are. The binding's import and enqueue call use the new name. The comment there and the two class docs drop the compiler-name wording. I still need to search the project for any other reference to `ManageAddressViewModel$3`, such as other bindings, tests or proguard rules, because any leftover would break the build. A test should check that a click still passes the values captured at click time, not later edits.